The clipboard listener in the video player activity reads the primary clip description twice within a single check. If the clipboard changes or is cleared between those two reads, the second read can return null and crash the player. The check should read the clipboard only once.

Inside clipChangedListener, the condition calls clipboardManager.getPrimaryClipDescription() once to test for null and again to read getLabel(). These are two separate queries against the system clipboard. If another app clears or replaces the clip between them, the null test passes on the first result while getLabel() runs on a second result that may be null. Setting the clip from inside this listener also fires the listener again, so it re-enters once more, which makes that gap more likely to matter. I will fetch the ClipDescription once into a local variable and run both the null test and the label comparison against it. This needs an import of android.content.ClipDescription. The behaviour stays the same: the clip is set to "Brightpath Learning" unless the current label already equals "Brightpath", and the comment about not setting it again still holds.

A true race is hard to reproduce in a test. A test can still pin down both branches. With an empty clipboard (null description), the listener sets the plain-text clip. When the label is already "Brightpath", it does not call setPrimaryClip again, so the listener does not loop.